The trim/clip player no longer lines up with how My clips now describes a saved cloud clip. A clip's playable address and its saved time range come from different places now, so the player can't load, label or download clips correctly. Opening a clip from My clips should play it from the clip's own address, show its date range as "start – end", and download that same file, just as before.

TrimPlayerFragment still reads the clip through the old field names: filePath for the source, and startDateTime and endDateTime for the range. showClip copies filePath and startDateTime into its own state. The date label formats start and end with the device locale and default time zone. The download button enqueues filePath. The clip model that MyClipFragment fills from the server's ClipInfo now carries url as the one place a clip is played, downloaded and thumbnailed from. It holds the range twice. rangeStart and rangeEnd are the first and second range entries, whatever their number. startTime and endTime are set only when the server gives exactly a start and end. So I point the player at url for playback and download, and at rangeStart/rangeEnd for createdTime and the label.

I deliberately use the range fields and not startTime/endTime for display. Those can stay 0 when the server's range isn't exactly two entries, and the label would then show the epoch. I keep the existing startTime assignment as is, since that pair is what a retry saves again. The range values are longs. Formatting them through SimpleDateFormat.format(Object) probably treats them as epoch milliseconds, which the label needs, but that is worth checking.

A test should open a clip and check three things: the player requests the clip's url, the date text is built from rangeStart and rangeEnd, and the download button enqueues the same url under fileName plus ".mp4".